SelectableItem has a public field with the unclear name h0, and callers have no simple Kotlin-style `isSelected`, `isFocused`, `isEnabled` or `isAll` properties to read and write its state. There is also nowhere to mark an item as a special code without it being serialized. The field should get a meaningful name, and these boolean accessors should be available in the usual property form.

Right now SelectableItem exposes a `@JvmField var h0`, and the KDoc on the partial-copy helper lists h0 among the fields that keep their defaults. The name says nothing about what it holds. I'll rename it to `note` and update that comment to match. Because it is a `@JvmField` with no `@SerializedName`, renaming it probably changes the JSON key under default Gson naming. Every caller of `h0` also needs a look and an update.

The class already has `selected` with `@JvmName("selected")` accessors that delegate to `getSelected`/`setSelected`. I'll add `isSelected`, `isFocused` and `isEnabled` in the same way, delegating to the existing getters and setters. Each setter gets an explicit `@JvmName` such as `isSelectedSet`. The read-only `isAll` getter becomes `isAllValue` so it does not clash with the existing `isAll()` method. The AudienceTarget changes follow the same pattern. `isSpecialCode` is a plain `@Transient` flag, so it stays out of serialization. Tests should check that each new property round-trips through the backing setter, and that `isSpecialCode` is not written to JSON.